When someone comes back to the landscape share panel from the screen that returns a set of picked members, the contacts already chosen in the panel do not survive. The returned members should join the existing selection, so sharing to several people does not lose earlier picks.

When the result arrives, the panel reads the serializable extra as a LinkedHashSet, turns it into a list and passes it to updateSelectMembers on the RelationMemberListViewModel, if there is one. Going by its name, that call probably replaces the panel's selection wholesale, which would explain why earlier picks disappear. I don't want the panel to diff the two sets itself, because the view model owns the selection and other views read it. So I'll route the result through a merge call, mergeSelectMembers, on the view model. I still need to confirm whether it exists in RelationMemberListViewModel or has to be written there.

The merge should keep the returned set's order and skip contacts that are already selected, so nothing shows up twice. The null view model guard stays as it is. In the same pass, the opaque recycler.a(...) call that registers the touch listener should be addOnItemTouchListener. That listener swallows touches on the top 32dp while the section header is shown. A test should pick A in the panel, return with B, and expect both selected. Returning with A again should leave it selected only once.